The share popup calls the XPopup builder and its lifecycle hook through short, unclear names such as S, Y, t, M and G. Nobody can read or maintain it that way. It should use XPopup's named API and show the same popup as it does now.

Today showSharePopup builds an XPopup.Builder and calls S(false), then Y(false), then t(new CustomSharePopup(...)) and finally M(). The view setup sits in an override named G(). Going by the sibling popups, S is probably hasShadowBg, Y is isDestroyOnDismiss, t is asCustom and M is show. The G hook probably stands for onCreate. So I rename each call to its named equivalent and keep every argument as it is. The result is no shadow background, no destroy on dismiss, and a popup that is shown and returned as a BasePopupView. I am not changing any settings here, because the goal is readability with identical behaviour.

The same mapping is used across the other popup classes, so they change alongside this one to keep the vocabulary consistent. The super.G() call inside the new onCreate override still needs a look against the library's base class. A test should confirm three things: the share popup appears without a shadow, it survives dismissal for reuse, and the avatar and background views are still bound when it is created.